The bonus classes use short or misleading names for parameters and locals. The constructors take a World called `w`. The start and end hooks call their Ship argument `player`, even though it is a ship and the ship's own `playerPath` and `playerStats` hang off it. The clone methods build the copy in a variable called `ob`. Elsewhere there are names like `sceneBlocs` and `countF`. Reading these classes side by side is harder than it needs to be. I want the names made clear and consistent across the bonus types, with no change in behaviour.

In BonusSpeed today, the World constructor stores `w` into the `world` field. `startBonus(Ship player)` calls super, sets the target speed to `Constants.BONUS_SPEED_SPEED` and starts the path-scaling timer on `player.playerPath`. `endBonus` uses the `bonusEnded` flag so that it restores `player.getShipSpeed()` only once. `clone()` fills a local `ob` field by field, runs `init()`, sets the glow colour and then copies `showGlow`. None of this logic is wrong. The names are the only problem. `player` for a Ship parameter suggests another type. `w` and `ob` carry no meaning. BonusSlow, BonusTransparent and BonusPoint share the same pattern, so fixing one class alone would leave them out of step.

I'm doing a pure rename: `world` with `this.world = world` in the constructor, `ship` for the hook parameter, and `bonus` for the clone local. The statement order in `clone()` stays exactly as it is. It matters because `init()` overwrites the copied name, sound, time and colour, and `showGlow` is assigned after `init()` so the source's setting wins. Reordering or merging the clone logic into the base class would be a behaviour change and doesn't belong in a rename. The same applies to SceneGenerator's `sceneBlocs` → `sceneBlocks` and `countF` → `bonusCount`. The float type and the loop bounds stay the same, so `i / bonusCount` is still float division.

The one real hazard is shadowing. In the constructor, `world = world` would assign the parameter to itself, so the assignment has to be `this.world`. In `clone()`, `addWorld(world)` stays inside a method with no `world` parameter, so it still reads the field. The hook parameter changes name only in the overrides, and super calls take it by position, so no callers need to change. A test should confirm that a cloned BonusSpeed keeps the source's `showGlow` and has the speed glow colour. It should also confirm that start then end sets and restores the target speed exactly once.